The sessions reply model and the other reply models mark their fields with annotations of unclear origin, so the JSON keys such as "Status" or "ClientSessionsData" probably never reach the fields. Replies should parse reliably through the standard Gson field annotations.

Today SessionsResponse puts @a_2 and @c_2("Key") on each field, imported from c.h.d.a. I can't tell what those types are. The Gson parser probably honours only its own annotations. If so, it falls back to field names. "status" or "clientSessionsData" would not match the capitalised keys "Status" or "ClientSessionsData", so getters like getClientSessionsData would return null. I'll swap each pair for @Expose and @SerializedName with the same key strings, keeping field names and types unchanged. A global naming policy might cover the capitalised keys, but explicit per-field names stay exact. They also cover irregular keys like the ENS_ and PNS_ flags in the notification replies.

The same swap is needed in DeviceResponse, SignupSuccess, NotificationResponse, NotificationSettingsResponse and the other reply models. I still need to look at how the Gson instance is built. If it excludes fields without @Expose, the marker matters. I also need to check that nothing else still imports the c.h.d.a types. A test should parse sample JSON into SessionsResponse and assert Status, Message, UserId and ClientSessionsData are filled. Missing keys should still leave those fields null.